Several helpers in ADStatistics, along with the matching decode helper in NewRC4keyUtils, assign a result to a throwaway local and then return that local on the next line. This adds noise and trips static-analysis warnings about redundant variables. The methods should return their results directly. Their behavior, return values and exception handling should stay exactly as they are today.

Today the decrypt helper runs its Base64 and RC4 steps and builds uncrypStr from the final byte array, only to return it. The encrypt helper stores the result of encryptRC4 in finalEncryptText before returning it. encryptRC4 itself starts b_s as an empty string, overwrites it with the Base64 encoding of b_data, and returns it, so that initial "" is a dead store. NewRC4keyUtils does the same with rc4decode. None of these locals is read anywhere else, so each one can become a direct return of the expression. I'm keeping each call exactly as written, in the same order, inside the same try blocks.

The catch branches still return "" (the encrypt one also prints the stack trace), and the ordering of calls doesn't move, so any exception is raised at the same point as before. The step comment 解密4 moves onto the return line. No other callers need to change because every signature stays the same. A test should check that encoding a sample string and decoding it again gives the same output before and after, and that bad input still yields "".